The expense list screen is hard to read because it still uses names left over from the member list: its field, its fetch method and a local variable all say "member" even though they hold or load expenses. It also compares the API status against a bare 1 and the failure code against a bare 401, so a reader has to guess what those numbers mean. I want the expense screen's names to say what they hold and the magic numbers replaced by named shared values, in step with the other list screens. Behaviour must stay exactly the same.

Right now ExpenseListActivity stores its data in a field called memberList and loads it through getMemberList(), which onCreate calls and onActivityResult calls again when requestCode is 111, whatever the result code. In notifyResponse, an ExpenseDetailsResponse with status == 1 passes its expenseModels into setListData through a local also named memberList. Any other status shows the server message as a toast. notifyResponseFailed uses errorCode.equals(401) to choose sessionExpire() and shows the generic something_went_wrong string for every other code. The code works. The trouble is that the names are misleading and the numbers carry meaning that nothing spells out.

I'll rename the field, the method and the local to expenseList and getExpenseList(), and change both call sites with them. I'll import the shared Constants from the utils package and compare against Constants.SUCCESS and Constants.TOKEN_EXPIRE. I'm not adding constants private to this class, because the member, tenant and gallery screens are going through the same cleanup. One shared definition keeps the success and session-expiry codes from drifting apart between screens. I'm keeping the equals(...) form in notifyResponseFailed rather than changing it to ==, so that this stays a rename and nothing more.

The risky part is type equality. errorCode is an Int, so equals only matches if TOKEN_EXPIRE is also an Int with value 401. A Long or a String would compile and then silently never match, and session expiry would stop working. The same goes for SUCCESS against response.status: it has to be 1 and of a type that compares cleanly with status. I still need to check both declarations before relying on them. I should also check that nothing outside this class calls getMemberList() or reads memberList on this activity, since renaming public members breaks any such callers.

A test should confirm nothing changed. A status of 1 fills the list from expenseModels. Any other status shows the server message. Error code 401 calls sessionExpire(), and any other code shows the generic message. Request code 111 triggers a reload even when the result is cancelled. Most important is one case that hits the 401 path through equals, to catch a constant of the wrong type.